Each page test under the app's Robolectric suite (reports, events, about-us, Twitter and others) carries its own copy of the same scaffolding. That copy starts the fake backend before the class, resets it after each test, taps a page by type, waits for its fragment to appear, and in some files walks a view tree or wraps the services proxy to rewrite the AMS answer. The copies drift apart and bury what each test is actually checking. Page tests should open a page, find views and adjust the app data through shared test helpers, so each test file holds only its own behaviour.

Right now the reports page test has a static @BeforeClass that calls Backend.start() and an @After that calls Backend.reset(). Its openReportPage method calls AppRun.tapPage with REPORTS_TYPE, keeps the returned IPageData, and then polls with AppRun.until. The poll looks up the fragment by the page's id in the support fragment manager and waits until that fragment is a visible ReportsFragment. It also has a private recursive findByClass that walks a ViewGroup tree to find the drinks dialog's ListView, and the caller has to cast the result. The events, about-us and Twitter tests repeat the same backend hooks and the same tap-and-wait block, each with a different fragment class. The events and about-us tests go further and each build a java.lang.reflect.Proxy around IServices to change the AMS_APP_GET response.

Because of this duplication, the fix belongs in AppRun, not in a base test class or more local copies. I plan to add AppRun.openPage(activity, type, fragmentClass), which taps the page, waits for a visible fragment of that class and returns its view. The about-us test can return that view directly, and the events test can still find R.id.adapter_view from it. I also plan a generic AppRun.find(view, Class<T>) that returns T, so the ListView cast goes away. For the JSON edits I plan AppRun.editAms, which takes a lambda over the app object, plus AppRun.pageMeta(app, type). With those, the events test's feed swap fits on one line. Backend start and reset have to move somewhere shared as well, probably the test runner or AppRun itself. I still need to confirm where that ends up, because otherwise the tests would lose their backend.

Some edge cases need care. The editAms lambda writes JSON and can throw, so its functional interface has to allow checked exceptions. AMS edits must not leak between tests, which means the reset has to undo any IServices override as well as the backend state. find must keep the depth-first, first-match order that findByClass had, so the same ListView is picked. openPage has to keep requiring isVisible, not just that the fragment exists.

Every page test needs a similar cleanup: drop the now-unused imports of Fragment, IPageData, After and BeforeClass, plus Backend where nothing else in the file uses it, and Injector, Proxy and CallBack where the proxy code goes away. The tests themselves pin down the new helpers. The reports form still has to reach the server with its toast, the events empty feed still has to show the no-results view, and the about-us rtl data still has to apply, all with no per-class backend hooks.